The app model has picked up clutter that makes it harder to read and easy to break. The keyring-locked message it clears is a copy of text that lives elsewhere, so a wording change would quietly stop it clearing. The sign-in code uses a vague local name. The folder-listing comparators carry type parameters they never use. There are also redundant imports. Tidy this up without changing behaviour.

When the portal reports it is no longer locked, AppModel clears `error` only if it equals a literal keyring message. That only works while the literal matches, character for character, the text set on the Locked answer. I want both places to point at one shared constant, LOCKED_WORDS. I still need to confirm it holds exactly this text and that the Locked path assigns it, because if they differ the message stops clearing. Any other error must still stay on screen. In continueWith, the captured portal is called `door`, which says little. I'm renaming it `signInPortal`; only the `redeem` call uses it. The explicit `kotlin.io.copyTo` and `kotlin.io.use` imports are probably redundant, since kotlin.io is imported by default, so the calls should still resolve without them.

FoldersFirst and ThenByName declare a type parameter `T` but always compare `Node`. That forces callers to write `ThenByName<Node>(FoldersFirst<Node>())` for nothing. I'm dropping `T` from both classes rather than putting it to use, since they are Node-specific. Then the listing sort becomes `ThenByName(FoldersFirst())`, and any other callers need the same update. Elsewhere, the vault file-name literals move to VaultFiles constants in the same spirit. A test should check two things. First, that the keyring error clears once the portal is unlocked while other errors stay. Second, that listings still sort folders first, then by name.